Across our Apollo adapters, the CustomScalarAdapters parameter in fromJson and toJson carries an unclear name, customZalreNix, that says nothing about its purpose. It should read as customScalarAdapters everywhere, so the adapters are easier to follow and consistent with the Adapter interface's naming.

RequestNodeIdAdapter reads a ConnectionsQuery.Node by looping over selectName(FIELD_NAMES), reading "id" through StringAdapter.fromJson, and writes it back with writer.name("id") plus StringAdapter.toJson. Both overrides name their CustomScalarAdapters parameter customZalreNix, and that odd name only gets passed through to StringAdapter. Nothing about the behaviour is wrong. The problem is readability, and the same unclear name appears in many sibling adapters: IdInputAdapter, IdOnlyAdapter, the mark-as-read, archive and spam adapters, and probably others I still need to check.

I'm renaming the parameter to customScalarAdapters in each override and at each call site, and leaving the logic alone. Kotlin warns when an override renames a parameter from the supertype, so matching Adapter's own name is the natural fix. It is better than adding comments or a local alias. Behaviour must stay identical: the same field names, the same throw on a missing id, and the input adapters still throwing IllegalStateException from fromJson. Existing serialization tests should pass unchanged. A fresh search for any remaining customZalreNix would confirm that none are left.